Networking code still refers to an in-house HttpClient wrapper type. The project is standardizing on OkHttp, and other factories and providers are moving to OkHttp types. ViewResolver's lazy holder case needs to hand back the same client type those providers now expect, so the types line up across the graph.

In ViewResolver, case 28 differs from the other cases. It does not look up a view by id. It returns the target itself, cast to httpclient.HttpClient, which makes it a lazy holder for an instance that already exists. The surrounding providers are switching to OkHttp: LazyFailoverFactory now wraps a Provider<OkHttpClient> in a Lazy, and the cache and connection pool providers now use okhttp3.Cache and ConnectionPool. That leaves this cast as the odd one out. Whatever consumes case 28 probably now expects an OkHttpClient, and the old cast would fail to compile or fail at runtime.

The fix is to replace the import with okhttp3.OkHttpClient, change the cast to match, and update the comment. The default branch and all other cases stay as they are. I still need to check that the object bound as the target for case 28 really is an OkHttpClient, because the cast cannot convert anything. A test should resolve case 28 with an OkHttpClient target and assert that it gets back the identical instance.